The SMS receiver is registered as exported on Android 13 and up, and with no permission requirement on older versions. Any app can therefore send it broadcasts matching the filter. It should accept broadcasts only from a sender that holds the Play Services SMS permission.

Right now the registrar branches on Build.VERSION.SDK_INT >= 33. On the newer path it calls ContextCompat.registerReceiver with RECEIVER_EXPORTED. On the older path it calls the plain registerReceiver(receiver, filter). Neither path names a broadcast permission, so the fragment's smsReceiver will take a matching intent from any sender. The receiver has to stay exported, because the sender is another process. So the fix is to require the sender's permission rather than switch to RECEIVER_NOT_EXPORTED.

I'll pass "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcastPermission argument on both branches, with a null scheduler so delivery stays on the main thread as before. For API 33+ I keep RECEIVER_EXPORTED and use the ContextCompat overload that takes permission and scheduler. For older versions I use the four-argument Context.registerReceiver. The unregister path probably needs no change, but it still needs a look. A test should check that both branches register with that permission string. It should also check that a broadcast sent without the permission is not delivered.